The tutorial dialog type is passed around as bare integers: 0 for a plain single tutorial, 1 for the community welcome and 2 for the admin new-post tutorial. Callers, the manager's switch and the view's styling checks all depend on these magic numbers. A reader cannot tell which dialog a number selects, and the places that must agree can drift apart. The type values should be named and shared so every site reads the same meaning.

In TutorialView, bindData receives a code and checks it against 1 and 2 to decide whether to restyle the dialog, show the step row and touch the overlay. It then checks against 1 alone to pick smaller title and OK-button text sizes for the community tutorial. TutorialManager switches on 0, 1 and 2 in the same way, and CommunityFragment and AdminNewPostMainFragment pass 1 and 2 directly. I am making named constants on TutorialDialogFragment the single source: ALL_CODE, COMMUNITY_CODE and ADMIN_CODE. That class already owns the dialog tag and listener types, so it is a natural home. An enum would be cleaner, but it would change the int signature of show and bindData for every caller. It would also not work directly as switch case labels the way the manager uses them now. Compile-time int constants keep that switch valid and keep the change behavior-neutral.

In this file I only swap the literals in the three conditions for the constants. The values must stay exactly 0, 1 and 2 so behavior is unchanged. A quick check that each type still renders with the same sizes and styling is enough.